The recap, guided writing and achievements parts of the app are still placeholders. The recap hub only offers this year and this month, whether or not anything was written then, and no recap shows real numbers. Picking a guided-writing prompt does not open an editor that shows the prompt. Writing earns no badges. I want the hub to list every year and month that has entries. Each recap should show the period's entry count, mood counts (most frequent first) and its entries. A chosen prompt should appear above the editor. Saving should award first-entry and streak badges, and Home should offer "See badge" to open the newly earned one.

Right now EntryWritingViewModel only knows which entry it is editing and which action opened it. save() copies the title and text into the stored entry, saves it and reloads the editor on that entry. Nothing reads a prompt from the route, and nothing notices what the new entry adds to the diary as a whole. The recap hub builds its two buttons from today's calendar, so it can offer a period with no entries and cannot reach older ones. There is nothing yet that turns the stored entries into a per-period summary or into badges, so those routes have no data behind them.

For recaps I'll add a RecapViewModel. It reads "year" and "month" from the SavedStateHandle and treats a missing month as a whole-year recap. It maps diary.entries into a Recap holding the period's entries and the mood counts. I use stateIn with SharingStarted.Eagerly and seed it from diary.entries.value, so the first frame already shows the right numbers and not an empty recap. The period filter goes through monthOf, the same local-calendar helper the hub uses to list months, so a period the hub offers always matches what its recap counts. Entries without a mood are skipped with mapNotNull before grouping. sortedByDescending is stable, so moods with equal counts keep their first-seen order. The entries keep whatever order diary.entries has. That is probably newest first, but I should confirm it in the repository and not re-sort here.

Badges become an enum, Badge, with an id, a title and the number of consecutive days each needs. The first entry is simply a one-day run, which keeps earnedBy to one rule: find the longest run of consecutive days that have entries. Dividing the millis by a day's length would give UTC days and put a late-evening entry on the wrong day. Instead I turn each timestamp into a local-calendar LocalDate epoch day. I collect those days in a sorted set, so several entries on one day count once and the walk sees them in order. A gap resets the run to 1.

Knowing which badge is new needs a comparison. In save() I take the earned set before saving, compute it again afterwards, and keep the difference. If several badges arrive at once, I pick the one with the highest id, which is the biggest streak, and record it in NewBadge.earned so Home can offer "See badge". An edit that earns nothing leaves that value alone. Home reads a "badgeId" from its saved state, and I still need to check how NewBadge.earned gets carried there. AchievementViewModel reads "badgeId" from its route, defaulting to -1 so no badge is selected, and exposes the earned set the same eager way.

For prompts, the editor gets prompt from GuidedWritingPrompts.all using the route's "promptIndex". getOrNull with a -1 fallback gives null both when the argument is missing and when it is out of range, so the plain "New entry" flow shows nothing extra. Around this, the hub lists each year and its months from the entries, and new recap and achievements screens render the data. The GuidedWritingSession route gets a real destination, and the new view models probably need registering with Koin.

Tests should pin down the following. A March recap counts only March entries, with "Calm: 2" before "Happy: 1" and the entries in stored order. A year recap excludes other years. Picking a free prompt shows its text in the editor and the entry saves, while a premium prompt opens the premium screen. Saving a first entry lets Home open the achievements screen with "First entry" marked selected and earned and the 3-day streak not yet. A prompt picked from a share flow returns to that share.